Every form screen names its validation hooks differently. One registers its inputs as "init", another as "register" or "set", and then watches them. One checks a field with "isLayoutValid", another with "isPhoneValid". The whole form is checked as "isFormValid" on one screen and "validate" on another. The per-field callback also has several names.

The phone registration screen should use the same hook names as its sibling screens, and its text-change handling should match theirs. A developer should be able to move between forms and find the same contract. Validation behaviour, error messages and submit-button enabling must stay as they are.

PhoneRegistrationFragment registers its inputs with initInputLayouts and watches each EditText through TextChangeObservable.textChanges, which calls validateOnTextChanged. Its per-field check is isLayoutValid and its whole-form check is isFormValid. Its field callback is validateLayout, and it has an empty onBaseDataReceived for the selection adapter. Sibling screens do the same jobs under other names: isPhoneValid and validatePhone, validate and onInputChanged, onLayoutTextChanged, registerInputLayouts with watchInputLayouts, setInputLayouts. Some of them also extend a different base class.

The cause is drift. These methods are all overrides, so the names have to match whatever the base and the SelectionAdapter.ItemClickListener interface declare. The other screens are moving to one vocabulary: setRequiredInputs, setupValidation, isFieldValid, validateForm, onFieldValidated, and onItemClick for the listener. This fragment must follow, or its @Override annotations stop compiling. I rename the methods rather than keep the old names and forward to the new ones. Aliases would leave two names for every hook, and the point is one contract.

The text-change source becomes RxTextView.textChanges. I take it that is what the rest of the code base now uses. I need to check one thing first: does it emit on subscribe the same way TextChangeObservable did? RxTextView emits the current text as soon as it is subscribed. If the old observable did not, validateOnTextChanged now runs once at setup with the initial, probably empty, text. That initial call can disable submit, and it can set or clear an error on a field before the user types. I want the visible behaviour unchanged, so that difference decides whether anything else needs adjusting.

The logic itself stays the same. Submit is enabled only when the edited text is non-empty and validateForm passes, so clearing any one field still disables submit. The terms checkbox still re-runs validateForm over inputLayouts. The error helper sets the message when a field is invalid. Otherwise it clears the error only if isFieldValid holds, so an earlier message is kept. isFieldValid keeps its switch on layout id, including the promo_code username check. The odd cross-mapping in validateForm also stays as it is: lastNameLayout must hold an email and emailLayout a username. This change only renames.

Other files must move together. These include PhoneAuthenticationFragment, CupisInnFragment with its super.validateForm call, and CupisIdentificationFragment2. ChangePasswordFragment also needs updating, because it calls super.validateForm and super.onFieldValidated. Any other subclass of the shared base needs a look too, so that none still overrides an old name and silently stops being called. A test should pin down three things. Submit turns on only with every field valid and the terms box checked. It turns off when any field is cleared or the box is unchecked. An invalid field shows its error, and the error goes away once the field becomes valid. If there is a test around initial state, it should also fix what happens on the first emission when validation is wired up.